The SEMP HTTP protocol adapter throws a NullPointerException when it processes certain valid SEMP request documents. One case is a JNDI queue element that has no property child. The other is a bridge remote authentication element that has no basic child. Both are legitimate shapes of the request, so the adapter should skip the value or name rewriting they would otherwise trigger and pass the request through as it does for any other document without that data. It should not crash on them.

The adapter rewrites parts of the outgoing request string. It checks whether optional elements exist in the parsed rpcDoc and then calls modifyElement on the matching tags. Two of these guards have gaps in their null checks. For the JNDI queue, the code checks that getQueue() is non-null and then immediately calls getProperty().getValue(), so a queue element with no property child dereferences null. For the bridge remote authentication, the code checks that getAuthentication() is non-null and then calls getBasic().getClientUsername() without checking getBasic(). An authentication element without a basic child, for example one carrying a different scheme, therefore fails the same way.

The fix I want is to add the missing intermediate null checks to each short-circuiting condition. Then the whole block is simply skipped when the property or basic element is absent, which matches how the surrounding guards already treat missing optional elements. I could wrap the section in a try/catch for NullPointerException or pull the chain into local variables. A catch would hide real bugs, though, and restructuring is more change than these two spots need, so I keep the existing style and only extend the conditions. When the data is present, behaviour is the same: the same modifyElement calls run with the same arguments.

Tests should cover four cases. First, a JNDI queue request with no property completes and returns the request unchanged for that part. Second, a bridge remote request whose authentication has no basic element does not throw. Third, in that case it still proceeds to the message-spool queue name handling that the comment says the client-username takes precedence over, though I still need to confirm how that else-path is wired. Fourth, existing requests with property values and client usernames are still rewritten as before. The other long getter chains in this adapter probably deserve the same audit.